The coupon-usable goods fragment no longer fits the lazy-load fragment base it extends. It overrides onCreateView, where the base seems to expect the layout from its own view-creation hook. Its list listeners also have no way to reach the goods list, start a load, or forward a lazy-load refresh. Wire it back so the screen inflates and loads again.

MallCouponCanUseFragment extends BaseLazyLoadFragment and inflates fragment_group_home_recommend_list by overriding onCreateView directly. The base class now looks like it owns onCreateView and asks subclasses for the view through createView. If so, overriding onCreateView skips the base's lazy-load setup. I'll rename the override to createView and keep the inflation exactly as it is. The sibling coupon-category fragment needs the same rename, and I want it to match.

The list listeners for this fragment are probably separate classes. They can't touch the private goodsList or call loadGoods. I'll add static accessors, getGoodsList(fragment) and triggerLoad(fragment), in the same style the other coupon fragments use. I'll also add notifyChildrenLazyLoad, which simply calls refresh(). Whether the base calls it under that exact name still needs a look. The listener classes and their package imports probably need updating elsewhere.

A test should confirm three things: the layout inflates through createView, a load-more listener reaches loadGoods through triggerLoad, and notifyChildrenLazyLoad refreshes the list.